In the tournament fixture list, the wrong team gets the Colo-Colo crest. Cobreloa's matches show the Colo-Colo logo, and Colo-Colo's own matches show a crest decoded from a different resource. Each team should appear with its own logo, whether it plays at home or away.

For each fixture row, TorneosDetalleFixtureWindow resolves the drawable id through Extras.getLogoEquipo for both the local and the visiting team. When that id matches a special case, it reuses the already-loaded bitmapColoColo; otherwise it decodes the resource. The special case compares against R.drawable.cobreloa. That is why a Cobreloa match gets the Colo-Colo bitmap, and a real Colo-Colo id falls through to BitmapFactory.decodeResource. The variable name shows the intent: the shortcut was meant for Colo-Colo. The fix is to compare against R.drawable.colocolo in both branches. I keep the shared bitmap rather than removing the shortcut, because that is the existing design.

Both the local and visitor branches carry the same mistake, so both need the correction. A test should render a fixture with Colo-Colo and Cobreloa on each side. It should then check by placeholder colour that the Colo-Colo image appears only for Colo-Colo and that Cobreloa keeps its own image.